The configId index fields on our generated table classes, such as Article_Table's configIdIndex, are declared with the raw IndexProperty type. Callers lose the model type and get raw-type warnings wherever they use the index. These fields should carry the model type of their table.

Right now Article_Table declares configIdIndex as a raw IndexProperty and builds it with a raw constructor call, passing Article.class and configIdProperty. Several sibling tables, including Text_Table, Address_Table, PackageExchange_Table and Workflow_Table, do the same: some construct the index with a type argument, or with the diamond, but still assign it to a raw field type. So the generic information goes no further than the constructor. I'll declare each field as IndexProperty<Article>, or the matching model, and construct it with the diamond where that is clean. Explicit type arguments already on the right-hand side can stay.

ToggleState_Table has aliases: configIdIndex gets the typed form, but index_togglestate_configId stays raw unless I change it too, which is harmless. The remaining tables not covered here probably still need a look. A compile with raw-type warnings on should show no raw-type warnings for these index fields other than the raw index_togglestate_configId alias, and existing index-creation behaviour should stay unchanged.